The user-list adapter that shows likers, reposters and blocked users calls helper and interface names that are no longer shared across the app. These are the logged-in-user lookup, the intent extra for opening a profile, and the confirm-dialog callback. Other screens use one consistent set of names. This adapter needs to use the same ones so that it compiles and behaves like the rest of the app.

Right now CustomUserListAdapter hides the follow button on the current user's own row by comparing user.getId() against AppUtils.getLoggedInUserId(context). When the row is tapped, it opens ProfileActivity with the id placed under IntentExtras.USER_ID. It implements the confirm dialog callback as onConfirm(boolean), both in the anonymous listener for unblocking and in the holder's own override for the follow toggle. Other adapters and UserProfileFragment are moving to AppUtils.getUserId(context), IntentExtras.PROFILE_ID, and ConfirmDialogListener.onResult(boolean). Probably the shared helper and interface now expose only those names, so this file has to follow or it will not build. A lingering USER_ID extra would also not match the PROFILE_ID key the other screens now send.

I am only renaming here. The comparisons keep their exact sense: the same equality check, and the same wantsConfirmAction gating for unblockUser and for the follow request. The drawable still gets returned when the button is hidden. Renaming both onConfirm overrides matters. If I miss one, it fails to compile as an @Override. I still need to check that ProfileActivity reads PROFILE_ID. A test should open a profile from a liker row and confirm the right id arrives. It should also confirm that accepting the dialog unblocks the user, and that declining leaves them blocked.